Several tweens in this scene chain their completion callback through a method whose name says nothing about what it does. That covers the brush sliding off-screen, water drops falling, firework droplets scattering, the pipe leaving and the towel exiting. The same cryptic call is used across many scene and review worlds. Anyone reading the code has to guess that it runs something when the tween ends. I want every tween in this scene to register its end-of-tween action through the readable, descriptively named tween API. Each follow-up action must still fire where it does today.

In this scene, five tween chains end with a call to `X(...)`. Each passes a lambda or method reference: hide the brush after it moves below the world, call `onWaterDropArrived` for each drop, call `removeWaterDrop` for each scattered firework, `stop()` once the pipe has moved to `getWorldHeight() + 400`, and `onClothFinished` for the towel. The name `X` is unclear. Other worlds being cleaned up at the same time use `setTask(...)` for the same role, and `setTask` also appears in existing calls. So `setTask` is the readable counterpart, and I rename each `X` to it.

I leave `ease(Linear.INOUT)` as it is, since this file already uses it. Elsewhere, some `s(...)` calls are turning into `onComplete(...)`, so the tween API probably has both a task slot and a completion slot. I'm not sure they mean the same thing. For this file I stay with `setTask`, which matches the slot `X` was already filling, rather than switching to `onComplete`. Doing it as a rename keeps behaviour unchanged. The durations, targets and easing all stay as they are. The firework fade tween never had a callback, so it stays without one.

The remaining work is making sure no `X(` tween call is left anywhere in the project, and that every call site compiles against the tween type that `moveToY`, `flyTo` and `moveTo` return. A test should check that each callback still runs exactly once when its tween finishes. The brush should end up hidden, every drop should reach `onWaterDropArrived`, every scattered firework should be removed, the pipe sequence should stop, and the towel should trigger `onClothFinished`. A useful edge case is a drop or firework still in flight when the scene ends. The callback there should behave just as it did before.